Across the activities, the progress dialog is shown from a throwaway background thread that runs its own message loop. Because that thread assigns `pdialog` later, the finishing task may find it still null and leave the spinner on screen. The dialog should be created on the main thread, reliably set before the task completes, and dismissed every time.

Right now `showProDialog` in `NewsShoucang` starts a new Thread. That thread calls `Looper.prepare()`, builds the `ProgressDialog`, and attaches `LmqTools.QUIT_LOOPER_ON_DISMISS` so its looper quits on dismiss. It then calls `show()` and blocks in `Looper.loop()`. The dialog therefore lives on a non-UI looper. Worse, `pdialog` is assigned whenever that thread gets scheduled, and the existing comment says `onPostExecute` only dismisses it if it has been assigned by then. A fast task leaves an orphaned spinner and a thread parked in its loop.

I'll post the same construction via `runOnUiThread` instead. That drops `Looper.prepare`/`loop`, the quit-on-dismiss listener (there is no extra looper to stop), and the `Looper` import. `onPostExecute` also runs on the UI thread, so provided `showProDialog` is called before the task can finish (probably from `onPreExecute`, still to confirm), the creation is queued ahead of the cancel. The same pattern sits in `Test`, `NewsSearch`, `NewsTypeList`, `Examdownload`, `Member_AppIds`, `DingZhiManage`, `NewBM_Input` and likely more, so each gets the identical rewrite. Whether `QUIT_LOOPER_ON_DISMISS` still has callers needs a look. A test should check that the dialog is non-null and showing on the main looper, and that it is dismissed after a task that returns immediately.